The video result and share screens loop playback by passing a bare integer to the player's repeat-mode setter. Readers can't tell which mode it selects, and it could silently break if the library's values shift. Use the library's named repeat mode instead, keeping single-item looping unchanged.

In VideoResultActivity the player is configured in two places: once during initial setup, and again when the player is rebuilt through ExoPlayer.Builder, attached to playerView, and given the same videoUrl. Both calls use setRepeatMode(1). ShareActivity has the same pattern in two spots as well. The literal 1 corresponds to Player.REPEAT_MODE_ONE, so the behavior is correct, but the number hides what it means. Switching to the named constant keeps the behavior identical while making the intent readable. It also lets lint's IntDef checks flag any wrong value.

I need to import com.google.android.exoplayer2.Player in both activities. I'll replace each occurrence rather than adding a local helper, because the setup code is duplicated and a helper would go beyond this fix. Since the constant's value is the same, nothing observable changes. A test, if one is wanted, should check that getRepeatMode() returns REPEAT_MODE_ONE after setup and after the player is rebuilt.